Sending a text message from a group chat crashes the chat screen. When the screen is opened for a group (any chatType other than 1), no conversation is loaded, so sending fails with a null. Group chats should send messages just as one-to-one chats do.

ChatActivity reads chatType from the intent and branches on it. The one-to-one branch (chatType == 1) loads the conversation for targetId from MessageStore. The group branch only reads the group name into a local nick and sets the chat_name_textView title. It never assigns conversation, so the field stays null and sendTextMessage throws once the user sends anything. The existing comment above the branch even says so.

The smallest fix is to have the group branch load the conversation the same way the one-to-one branch does, with MessageStore.getInstance().getConversation(targetId). I also need to rewrite the comment so it says both branches load a conversation. One thing still needs a look: how targetId is set in the group branch, because a wrong or missing id would leave the lookup with nothing useful. I could instead guard sendTextMessage against a null conversation, but that would only hide the crash and group messages would still go nowhere. A test should open the activity with a non-1 chatType, send a text message, and check that it goes into the group's conversation without crashing.